When a parking order is paid from the checkout screen after the order has been resubmitted, the app reports the wrong payment. The pay-result query, the order submission and the confirmation sent when the user leaves all still use the payment id of the first placed order, not the one that was resubmitted and actually paid. This holds for WeChat success, Alipay success, the close button and the back button. The server then checks a payment the user never made. Every report should carry the id of the order that was actually paid.

The activity keeps two order objects: placeOrder, from the first placement, and updatedOrder, which is set when the order is resubmitted before paying. Every follow-up call still reads placeOrder.paymentId. That covers submitPayOrderAlt in the Alipay onConfirm callback, submitPayOrder in the code-0 branch of the result switch, and the confirmPayment calls in the close button's onClick and in onBackPressed. The comment in the Alipay callback even says the placeOrder id is used "even when updatedOrder is set". Once a resubmission has happened, the money goes to updatedOrder's payment. The app then queries and confirms a stale id, and the pay result for the real payment is never checked.

The fix is to prefer updatedOrder.paymentId when updatedOrder is non-null and to fall back to placeOrder.paymentId otherwise, at each of the four call sites. I could overwrite placeOrder when resubmitting, but other code probably still reads placeOrder's own fields. Choosing the id at the point of use is narrower. The emptiness guards on the close and back paths still test placeOrder.paymentId. I leave them as they are, since a resubmission presumably only happens after a first placement. The Alipay comment needs rewording so it no longer describes the old behaviour.

A test should drive a parking record to checkout with a resubmission, so that the server's pending payment is the new one. It should then report WeChat success by posting an IndexVo(0) event and check that the AppPayQuery request in the log carries the server's pending payment id. It should repeat this for Alipay, with PayTask forced to report success. The request log is written through LogUtil, so logging has to be enabled in the test.